The notification click handler no longer compiles. The push module's listener and analytics classes have been renamed as part of a wider cleanup that gives unclear or cryptic names readable ones. This handler still calls the old listener-manager and push-analytics entry points. It needs to use the renamed listener registry and analytics helper so the module builds again. Click notifications, action notifications and "OPENED" analytics events must behave exactly as they do today.

Right now `NotificationClickHandler` does three things when a notification is clicked. For a plain click it calls `PushListenerManager.getInstance().notifyClick(message)`. It builds an "OPENED" event with `PushAnalytics.createEvent(context, "OPENED", pushMessage)` and sends it with `PushAnalytics.sendEvent` only if `event.isValid()`. For an action click it builds a `PushAction` that carries the channel id and the message, then passes it to `PushListenerManager.getInstance().notifyAction`.

Other parts of the module have been renamed. `FirebasePushService` now calls `AnalyticsEventHelper.initialize`, and the migrator sends events through `AnalyticsEventHelper.sendEvent`. So the old analytics and listener types this handler imports no longer line up. The smallest correct fix is to point the imports and call sites at the new names: `PushListenerRegistry` with `notifyClickNotification` and `notifyAction`, and `AnalyticsEventHelper` with `buildEvent` and `sendEvent`. I considered keeping thin aliases under the old names, but that would leave two names for the same thing, which is what this cleanup is trying to remove.

Control flow stays as it is. The validity check still gates sending, and the else branch still handles only plain clicks. I still need to check that the new methods take the same arguments and keep the old semantics, especially that `notifyClickNotification` behaves like `notifyClick` did. A test should confirm that a click reaches registered listeners, that an action click delivers the right channel and message, and that an "OPENED" event is sent only when it is valid.